The cart screen's top-bar events still go through a support-package type named Iq, while the cart top bar emits its own cart-specific event type. The handler should cast the events it forwards to the type the top bar actually sends. Otherwise the grouping button's events don't line up with what the view model receives.

CartScreenHandler is a Function1 that switches on lambdaId. Id 0 casts its argument to ProductListItem and calls CartScreenKt.onBrandClicked. Every other id casts to Iq from com.belretec.messenger.support and passes it to CartTopBarKt$CartTopBar$3.onTopBarEvent. The top bar now has its own sealed CartTopBarEvent interface. Its only case is GroupClicked, sent by the grouping button. onTopBarEvent takes a CartViewModel and a CartTopBarEvent. So a cast to Iq no longer matches the parameter type, and it probably no longer matches what the top bar's onEvent callback is invoked with either.

I'll cast to CartTopBarEvent instead and drop the Iq import. CartTopBarEvent sits in the same package, so it needs no import. I'll update the comment that names the Iq event. I'm not introducing a separate handler class, because the lambdaId switch is already how this class routes both callbacks. A test should check two things: invoking a non-zero id with GroupClicked reaches viewModel.onEvent and returns Unit, and id 0 still handles brand clicks.